Swipe-action buttons in the events list get their icons and fonts from two small in-house helpers, `ContextDrawableUtils` and `FontLoader`. Other screens load the same drawables and fonts through their own copies of such helpers, under different package names and method names. Resources should be loaded the standard AndroidX way everywhere, so that behaviour is the same across screens and the redundant helper classes can eventually be dropped.

In SwipeActionCallback, the events callback builds two SwipeAction buttons: delete first, so that it is drawn at the far right, then edit. Each button takes a drawable from `ContextDrawableUtils.getDrawable(context, …)` and a typeface from `FontLoader.getFont(activity, R.font.sf_pro_text_semi_bold)`. These helpers come from `app.graphics` and `app.res`. Elsewhere there are look-alikes: `fonts.FontLoader.load`/`loadFont`, `drawables.DrawableLoader`, `content.DrawableLoader`. They probably all just delegate to the framework. I want one well-known entry point instead of several wrappers that nobody can tell apart. For this file that means `ContextCompat.getDrawable` for the icons and `ResourcesCompat.getFont` for the font. Both are already available through androidx.core, so I swap the two imports and leave the arguments alone.

One edge case to keep in mind: `ResourcesCompat.getFont` may throw `NotFoundException` for a missing font, and `ContextCompat.getDrawable` may return null. The old helpers might have behaved differently, so I still need to check them. The colours, labels, text size and `TaggedValue` indices 0 and 1 stay untouched. The same swap has to happen in PrayerRoundTimings, the Google map-types sheet, the prayer timetable sheet, the legend sheet and the Kotlin PrayerAnimationTask. Only once nothing references the old helpers can they be deleted. A test should inflate the swipe buttons and check that delete and edit each have a non-null icon and the semi-bold typeface, in their existing order.